The node factory drops spacing from the layout messages. When a node's bounds info carries padding or margin, those values never reach the node's layout spec. Nodes come out flush against their neighbours and their own content, unlike the designed layout. Text nodes (kind 4) also still go through the old text parser instead of the text layer builder, which now follows the node-parser contract. The factory needs to build text layers through that builder and honour padding and margin, converting dp to pixels like the other bounds values. It must also keep working against the renamed message, context and logging types.

Today `createNode` walks the registered parsers and picks the first one whose `getKind()` matches `message.kind`. It wraps the message in a context object and keys it by `message.level`. If the message has bounds, it fills a fresh `LayoutSpec` with the size limits, converting each `DimensionValue` through `Utils.dpToPx`. A missing max becomes `Integer.MAX_VALUE`. Padding and margin on the bounds are never read, so any spacing the server sends is lost before the node is built. That is the visible bug.

The fix belongs next to the other bounds conversions, before `spec = newSpec` and before the `Node.Builder` is created. I write each side of padding and margin into `newSpec.padding` and `newSpec.margin`, converting dp to px with the same context. I do this through one small helper in `Utils`, used for both, rather than eight inline `dpToPx` calls. The helper has to accept a null spacing message and leave the target untouched in that case, since bounds may well carry sizes without spacing. I still need to confirm that `LayoutSpec` initialises `padding` and `margin` to non-null objects, or the helper writes into nothing. The path where bounds are absent and a default `LayoutSpec` is used stays as it is.

For text, `TextLayerFactory` now extends `NodeParser<TextLayerImpl.Builder, TextLayerImpl>` and reports kind 4. I register it in place of `TextNodeParser`, not alongside it. Because the loop takes the first parser whose kind matches, keeping both would leave the old parser winning silently. Its `parseAttributes` has assumptions about what the `Services` object really is, so I should check that `ServiceRegistry`, which this factory already casts to for the logger, satisfies them.

The remaining edits are renames this file has to follow. `NodeContext` becomes `ComponentContext`. `BoundsMessage` becomes `BoundsInfo`. `StyleMessage`, `MediaEventsMessage`, `SourceMessage` and `ItemMessage` become `StyleInfo`, `MetaInfo`, `SourceInfo` and `NodeItem`. `Utils.logWarn` becomes `Utils.logWarning`, which still does nothing when the logger is null. The null-message path still logs its warning and returns null. The kind-0 path still returns null. In `buildNode`, the style, media events, source events and items conversions keep their logic: every item entry still adds an `ItemSpec`, even a null one or one without a trigger, so positions line up with the message array. Only the declared types change there. `buildNode` itself takes a `ComponentContext` now. `NodeParser.parseChildren` uses its own shared `NodeFactory`, so the children of a container node go through the same spacing logic.

I considered applying spacing inside each parser's `parseAttributes`. But padding and margin are layout concerns that live on `BoundsInfo`, not `LayoutInfo`. Every kind needs them, and the factory is the single place that already turns bounds into a `LayoutSpec`. Doing it there avoids repeating it in every parser.

Tests should pin down several things. A message with bounds padding and margin yields a spec whose four sides equal the dp values converted to pixels. Bounds without spacing leave the spec's defaults alone. A message without bounds still builds with the default spec. A kind-4 message produces a `TextLayerImpl`. A null message logs through `logWarning` and returns null. Items keep one entry per message slot, null entries included.